The overlay-style fragments, such as the share request, keep a global layout listener registered for as long as their view exists. It fires on every layout pass and does nothing after the first. Their activity reference is also only set in onCreate, so a view recreated after onDestroyView runs without it. The listener should run once per view, and the activity reference should be valid whenever a view exists.

In ShareRequestSimpleFragment, `activity` is assigned in onCreate and set to null in onDestroyView. When the fragment's view is torn down and rebuilt without onCreate running again, for example from the back stack, `activity` stays null for the new view. Anything in the view code that reads it would then hit a null. The global layout listener added in onCreateView is never removed, so every later relayout calls onGlobalLayout. Only `isFragmentAnimationShown` stops animateShowFragment from running again.

I'll assign `activity` from getActivity() at the top of onCreateView. I'll also have the listener unregister itself through the view's ViewTreeObserver on its first call. I'm re-fetching the observer from the view instead of reusing the captured `vto`, because the one captured earlier may no longer be alive by then. I keep the flag so that a recreated view for the same instance does not replay the animation. The same pattern appears in the rating, reset, settings, update-log and instruction fragments, which all need the same edits and updated field comments. A test should recreate the view, check that `activity` is non-null, and check that the animation runs only once across several relayouts.